The content-type override in the presentation package writer is hard to read. Its local variables are named srelations, arelations and trelations, and its loop variables are named part and relation, yet they all hold content-type tables and entries, not relationships. Anyone maintaining the macro-stripping path has to work out what each name means before touching it. Please rename these so the names say what they hold: the source types, the registered types, the stripped result, and the default and override entries. Behavior must stay exactly the same, including which table is returned and how vbaProject and macro-enabled entries are handled.

The anonymous PackageWriter subclass overrides getContentTypeTable. It starts with a null table and the table from super.getContentTypeTable(). When isConverting() is true, it takes reader.contentTypes from the "ooxml.reader" property. If that is still null, it falls back to the super table. When the STRIP_MACROS context flag is set, it builds a new ContentTypeTable. Into it go the defaults whose mime type does not end with "vnd.ms-office.vbaProject". Then go the overrides, except that when docextension does not end with ".pptm", a macro-enabled main override is replaced with a PRESENTATION_PART / PRESENTATION_MAIN override. Finally it returns whichever table it ended up with.

The logic is fine. The problem is only the names. "relations" suggests relationship parts, which this code never touches. "part" names a DefaultContentType and "relation" names an OverrideContentType. The s/a/t prefixes are unclear and have to be decoded from context. I'll use types for the working table and registered for the super table. I'll call the filtered copy stripped, and the loop variables type and override. The comment "does srelations exist?" has to follow, so it becomes a plain question about whether the source types exist. I'm keeping a single reassigned variable rather than splitting it into separate final locals per branch. Splitting would restructure the control flow, and I want a rename only, with nothing for a reviewer to re-verify. Using override as a local name is legal Java and reads naturally next to addOverride.

Nothing else here depends on these locals, since they are all scoped inside the method. The same naming cleanup is going on in neighboring writer classes, such as shape and property variable names and a doc comment that mentions ShowML. None of those touch this method, so no coordination is needed beyond keeping the style consistent.

This should not change behavior, so existing export tests ought to cover it. If I add a test, it should pin down four things. With STRIP_MACROS set, the vbaProject default has to be absent. For a non-.pptm target, the macro-enabled main override has to become the plain presentation main type at PRESENTATION_PART. For a .pptm target, it has to be kept as is. Without the flag, the source or registered table has to come back unchanged. The test should also check the fallback to the super table when the reader has no content types.